In Book1Page4WriteWorld, the private method that builds the popup's stage sequence is named as if it fetched market data. It only registers the intro, tracing and outro stages. The name should say what the method does, so nobody looks for a network or data fetch that never happens.

Right now markEntitiesReady calls super.markEntitiesReady() and then a private method named fetchMarketData. That method builds a list of JadeStage steps. It starts with an IntroStep, adds one step per entry in sceneWorld.sceneLetters, and its doc comment says an outro and the board follow. No data is fetched anywhere, so the name is just wrong. The same misnamed helper shows up across the sibling popup worlds (the Page1 to Page7 Question, Teach, Recognize and Write worlds). One of them even has a doc comment warning that "no data is fetched." So I'll rename it consistently everywhere rather than only here.

I'm going with setupStages, since it describes registering stages and matches addStages and setStages. Adding a comment would leave the misleading name in place. The method is private and has one caller, markEntitiesReady, so both the declaration and that call change together. Behaviour doesn't change: the stages are built in the same order, after super runs, and a compile is enough to confirm it.